Two problems in RequestFileManager. First, when a request arrives without a package name or activity name, the caller's callback never fires, so the requester waits forever instead of getting an error result. Second, every file collection request starts a fresh background thread that is never stopped, so threads pile up over repeated requests. Both should be fixed.

Right now the early-return branch for a null pkgName or activityName only logs and returns. It does so before mFilesRequestCallback is assigned, so nothing ever reports back to the caller. I want that path to store the passed-in callback and then call finishService with RES_CODE_ERROR_FILE_SCOPE, like the other failure paths, so the requester gets a definite error. Assigning the callback first matters because finishService probably reports through mFilesRequestCallback. I still need to check that it handles being called this early.

The second issue is in the request setup. Each call builds a new HandlerThread, starts it, and hands its looper to a CollectHandler, and nothing quits it. I could quit the thread once the reply arrives, but it is hard to know when the last message is in. Keeping one lazily started thread in a field, behind a synchronized getter, is simpler and caps the count at one. CollectHandler instances then share a looper, which should be fine since each still gets its own Messenger. A test should pin down that a missing name returns the error code and that repeated requests reuse the same looper.